When a product starts itself, it writes the PIDs it launched into a run file, CANDLEHOME/config/<index>_<pc>.run, with one PID per line. The RunInfo file, which tracks running processes, never picks these PIDs up. Stop and status handling therefore miss them. Those PIDs should be brought into RunInfo, added or removed as the caller asks, and the run file should then go away.

DBUtils already has updateRunInfo, which adds a RunInfo record (action 1) only when it is not there yet, or removes one (action 2). Nothing reads the per-product run file that a product's own start leaves behind in CANDLEHOME/config, so those PIDs stay outside RunInfo. I want a method on the DBUtils instance that uses its index, productCode and candleHome to build the path <index>_<pc>.run. It reads the file with MoreCSI.getBigKFile and feeds each trimmed, non-blank line to updateRunInfo. I pass "None" as the other field and hand through the platform and action. Reusing updateRunInfo keeps the no-duplicate rule in one place, so I don't write RunInfo myself.

For edge cases, I assume getBigKFile returns null when the file is missing. In that case the method changes nothing and deletes nothing. Blank lines are skipped. A failed delete is only traced, not thrown, so a leftover file does not abort the caller. The callers that should run this, probably around start and stop, still need a look. Tests should cover the missing file, blank lines, both actions, and the file being deleted afterwards.